Creating a role from the property view breaks when the new role's name is already taken by another role in the same business. The failure escapes uncaught and leaves the model transaction open, so later edits misbehave. The user should instead see an error dialog, nothing should be created, and creating a role again afterwards should work.

In CreateRoleFromPropViewCommand the transaction ends with business.ensureWellFormed() and role.ensureWellFormed(), then commitTransaction(). The catch only handles BadTransactionException. The well-formedness checks can throw UMLSemanticsException, for example when two sibling roles share a name. That exception skips the catch, so ErrorReporter never shows anything and abortTransaction() never runs, which leaves the store in a transaction. The simplest fix is to add UMLSemanticsException to the existing catch as a multi-catch and import it. Both failures need the same handling: report the error, then abort. Catching a broader type such as Exception would also hide unrelated programming errors, so I keep the catch narrow.

A test should give an existing role the name the next create would produce. It should then check that a dialog mentioning the name conflict appears, that the store is no longer in a transaction, and that the role count is unchanged. A second create should still succeed and bring the count to two.